In NavigateLambda, working out the id of the graph's innermost start destination needs an explicit cast of the sequence's last element to NavDestination. That cast is noise and brings in an import used nowhere else. The start id should be read directly, with navigation behaviour unchanged.

Right now startId comes from walking generateSequence(graph, DestinationSteps.startChild) and casting the last element to NavDestination before reading id. The cast seems to be there only because the element type wasn't trusted to expose id. It is also the file's only reason to import data.NavDestination. I don't have the signatures of DestinationSteps.startChild or controller.graph in front of me. But if the step function returns a type that already exposes id, probably NavDestination itself or a subtype, the sequence's element type carries id and the cast is redundant. Before removing it I want to check that this holds, so the call still compiles and resolves the same property.

I'd rather drop the cast outright than keep it as a safety net. A redundant cast only hides type information, and here it adds no runtime guarantee. Removing it lets the unused import go too. The sequence still starts at graph and last() still picks the innermost start destination, so popUpTo keeps targeting the same id. A test should navigate through nested graphs and assert that popUpTo uses the innermost start destination's id.